The track-info tests hand-roll steps that other tests also need. The cancel test opens a row's context menu and searches its list for the "track info" entry by hand. The rotation test recreates the activity and then re-shows dialog 2 itself, because Robolectric keeps no managed dialogs across recreate. Both workarounds should go into the shared test host, so these tests read as user actions, and a rotation brings back whatever dialogs were open without each test knowing their ids.

Today cancellingTheProgressDialogCancelsTheLoader long-clicks row 2, settles, casts the latest dialog to AlertDialog and loops over its ListView to click the track-info entry. Host.chooseFromRowMenu already does almost this, but it calls settle() after the click. settle() probably waits for background work, and this test must catch the ProgressDialog and the running TrackInfoLoader before they finish. So I'll split it. A new pickFromRowMenu only idles the main looper after the click, and chooseFromRowMenu wraps it and then settles, so its current callers behave as before. The dismiss path also stops settling inside the picker, and chooseFromRowMenu still settles afterward.

For the rotation test I could keep calling showDialog(2), but that hardcodes the dialog id and relies on showingTrackInfo. A general Host.rotate reads the dialogForId map of ShadowActivity through reflection, which is brittle if Robolectric renames the field. It records which ids are showing, recreates, settles, re-shows those ids as restoreManagedDialogs would, then settles and lays out the screen. The edge case is a dialog that was created but dismissed, and the isShowing check skips it. CacheTest has the same cancel-while-running need, so I'm adding a Host.startFreely helper there too. The tests should still assert a ProgressDialog appears and that the track info is equal before and after rotation.